Screens opened in the order UI tests are never torn down. They stay alive after the test that opened them and can keep reacting to events raised during later tests, so one test's behaviour bleeds into the next. Each test should leave no live screens behind.

Right now `open` in OrderScreens builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns `get()`, which throws the controller away. Nothing ever pauses, stops or destroys those activities. Screens that subscribe to events in their lifecycle probably stay subscribed into the following test, which also opens screens and fires similar events, so stale instances react too. Tests like the refund and order-detail ones open several screens each, so leftovers pile up.

I'll keep the controller from every `open` call in a static list and add an `@After` method on the base class that runs pause, stop and destroy on each controller, then clears the list. Putting this in the base means every subclass gets the cleanup without touching any test. A per-test field would also work, but a static list fits the static `open`. Some screens finish themselves during a test, for example after a delete confirm, or when a company is picked, but their controllers can still run pause, stop and destroy on them, so no extra check is needed. A good test opens a subscribing screen in one test, raises the event in the next, and asserts that the old screen does not react.